On a device with a SIM card, the settings page lists a data plan row ("Data plan recharge"), but tapping it does nothing. The owner has no way from settings to reach the card's data plan. For products that require the card to be real-name certified, the card's state also has to be checked first. That check should prompt for certification when it is still outstanding, or offer a recharge when the plan is used up. Otherwise the row should go straight to the plan's page. Without this, cellular devices can't be kept connected from their settings.

Today the click handler in PanelMoreActivity branches on the row's id for rename, device info, firmware, the web page, feedback and the rest. It has no branch for R.id.action_cellular_manage, so the data plan row falls through and nothing happens. The SIM module already offers an IIotCardLogic, and that interface is gaining checkIotCardState, needCertification and navigateToValueAddedUrl. So I don't need to build any of the card flow in the settings page. I only need to reach that logic and ask it the right question.

I'll add the missing branch and have it call a small dataPlan() method. The method finds the AbsIotCardFlowService through MicroContext.findServiceByInterface and gets a logic bound to this activity with obtainLogic(this). If needCertification(mDevId) is true, it calls checkIotCardState. Going by the new view implementation and the test, that path probably ends in the certification dialog, or in the recharge dialog when the plan is spent. Otherwise it goes straight to navigateToValueAddedUrl. I prefer this over re-implementing the certification and recharge checks in the panel module. Those rules depend on the product's configuration, which the SIM module reads through its own ProductConfigUtils, and they belong with the card.

Before delegating, I'll record the entrance with IotCardStatUtils.uploadRechargeEntranceSource and STAT_TYPE_DEVICE_SETTING. That keeps it apart from the panel dialog's own source. Only the product id is passed, and the device bean may be missing from the cache, so it has to tolerate a null device. The service lookup itself I'm taking as present. If the SIM module isn't packaged, findServiceByInterface would probably return null, so that is worth a look. The logic is created per tap and onDestroy is never called here, which I should also check. The class comment needs to mention the data plan as one of the menu's actions.

A test should open panelMore for a cellular device and tap "Data plan recharge". It should see the dialog saying "The SIM card needs real-name certification before use." Confirming that dialog should start CertificationWebViewActivity loading the carrier's real-name page for the card's iccid. Finishing that page early should surface the "Real-name certification failed" toast.